The callback that model pickers use to open a model preview is named ImageSelectionCallback. Its fields are flag and target. That is misleading: the text-model sheet uses it too, and what it does is show a preview, not record an image selection. Rename it so that callers and readers can tell what it does.

Today modelPickerDialog and the text-model sheet body both build an ImageSelectionCallback as their onPreview handler. The image picker passes variant 1 and the text sheet passes variant 0. The callback sets the first state to true and then stores the chosen model in the second. Variant 0 expects a TextModel; other variants expect an ImageModel. So the name is wrong twice over: the callback is about previews, and it is not limited to images. Its neighbour PreviewAnimatedContent has the same problem, since its fields stateValue and onChange actually hold the preview model and the visibility flag.

I rename the class to ModelPreviewCallback. Its fields and constructor parameters become previewVisible and previewModel, matching the local names the call sites already use. PreviewAnimatedContent's fields get the same vocabulary. The rename changes no behaviour: the argument order, the variant numbers and the order of the writes stay as they are. The only follow-up is to update imports and constructor calls at every use site. A test, if any, should pin that variant 1 sets previewVisible before previewModel.